The resource accessors in ResourceHelper carry an unexplained "2" suffix: getResources2, getColor2, getString2 and getDrawable2. The same suffix appears on AppPreferences.putInt2. The names confuse readers and clash with the plain names used elsewhere. They should carry their natural names, and behaviour should stay exactly the same.

ResourceHelper's static helpers get the app context's Resources and read colors, strings and drawables from it. The suffix says nothing about how they differ from anything else, and it is unclear why it is there. Callers across the app, such as PrivateAppFragment, AppLockWindow, HomeActivity and AppLockSafeQuestionActivity, all use getString2. AppPreferences has the same quirk with putInt2. Its siblings putLong and getInt have no suffix, so putInt2 stands out.

I'll rename these to getResources, getColor, getString, getDrawable and putInt, and update every call site in the same change. I won't keep the old names as deprecated aliases. Nothing outside the app probably depends on them, and a clean rename is simpler. The method bodies stay the same, so getStringByName still returns getString(0) for an unknown name, which throws. The rename could clash with other static methods that already use these names, so I still need to check that. The compiler should catch any call site I miss. No new test logic is needed beyond confirming the build passes and the existing tests still pass.